Dragging a card in the Pusoy hand does not follow the finger. When a drag starts, the card jumps away from where it sits, because the drag offsets do not start from the card's current position. A dragged card should move exactly as far as the finger moves from the touch-down point, and it should land in the drop-zone slot under the finger. The jobs tests should cover this and the token cap in the settings.

In CardTouchListener, dX and dY act as the dragged view's margins and as the drop point passed to isCardArrange. Today they are built only from the ACTION_MOVE deltas. ACTION_DOWN records the view's left and top in the device map but never sets dX and dY. So the first move places the card at a margin equal to the delta alone, or to whatever was left over from an earlier drag, not at the card's own position plus the delta. The fix I want is for ACTION_DOWN to seed dX and dY with view.getLeft() and view.getTop(). After that, each move adds to the real position, and the margins and the drop point line up with the finger.

This breaks an assumption in the test helper drag. It aims touches at fixed coordinates starting from 1,1, which only worked because the offsets began at zero. Touch coordinates are relative to the card, and the card sits at its left and top until it moves. So the helper has to subtract card.getLeft() and card.getTop() from its coordinates to keep hitting the same absolute slot.

The tests should pin the core behaviour directly. I take a card that is still in the hand and note its left and top. I send a down event at 5,5 and a move to 15,25, then assert that its FrameLayout params have leftMargin equal to left plus 10 and topMargin equal to top plus 20. While I am in the setting test, I also assert that the increase button is disabled once the token amount reads 100, next to the existing check that decrease is enabled.